The older home page's AI photo entry has no route on the main activity. Once it has loaded the user's portrait models and latest portrait task, tapping it needs to act on that task. A task still running should show a "processing" notice. A finished task should open its result. With no task, the portrait screen should open so the user can start a new one.

The older home page is coming back with its own view model. HomePageViewModel loads the portrait models into aiModelListBean and the latest portrait task into lastAiPhotoBean. When the last-task request fails with code 0, the value is set to null. Nothing on MainActivity yet turns that data into a destination. The activity already keeps yearbookResult as the cached photo result. The routing belongs beside it, as a public method that the home page can call with both values.

I'll branch on the task's status. Statuses -1, 0 and -2 mean the task is still in progress, so the user gets a custom toast with R.string.ai_photo_processing. Status 1 opens the result through AppNavigator.openAiYearbookResult, with "jump_from_home" as the source. A null task, or any other status, opens AiYearbookConfirmModelActivity. The model list is passed in but does not decide the route for now. That string resource has to exist, and the status values should be checked against what the backend actually returns. A test should pin each status group to its destination, including the null case.